Nothing triggers a content refresh when the app starts. The places and other content stay stale until something else happens to ask for an update. Opening the dashboard should ask for a full update of the content every time, so users see current data.

The dashboard activity adds its pages and clicks the first one, but it never contacts the update service. Today the refresh is driven by a broadcast on ACTION_UPDATE carrying a "type" extra, and the receiver for it is registered in UpdateService's onCreate. Its onStartCommand does nothing and only returns START_NOT_STICKY. A plain broadcast from the dashboard would probably reach nobody if the service has not been created yet. So at the end of the dashboard's setup I start the service with an Intent whose "type" is UpdateType.UPDATE_ALL. Starting the service creates it, which registers the receiver.

In onStartCommand, when the intent is non-null and has a "type" extra, I rebroadcast ACTION_UPDATE with all of the start intent's extras. That lets a "version" extra pass through as well, and the existing receiver logic stays the single path. A null intent or a start with no type still does nothing.

On the tests side, StartTest should check that the next started service is UpdateService and that its type is UPDATE_ALL. UpdateServiceTest's refresh helper should keep the built service and call onStartCommand directly, the way the dashboard asks.